The bill screens and the bill model interfaces refer to the RxJava single-result type by an unclear name, o00oO0o, and the Retrofit annotations use names like OooOO0 and oo000o. Readers can't tell what these are. Use the real RxJava, Retrofit and Gson names so the code reads and builds against the standard libraries.

Right now DiamondRedBillActivity.requestData declares its return type as o00oO0o<List<DiamondRedBillItem>>. It imports that name from io.reactivex.rxjava3.core, and the value comes from BillModel.get().getDiamondRedPackageRecord. That type is really RxJava's Single. The IBillModel interface, the Api interface inside BillModel and the room-member model interfaces all use the same unclear name. Because the types are shared, I can't rename the override on its own. The activity's return type has to match BaseBillActivity.requestData and the model's return type at the same moment, or compilation breaks.

So I'm doing the whole rename together. That covers Single across the model interfaces, @GET and @Query for the Retrofit annotations, JsonObject for Gson, and the SchedulerProvider import path. The base activity and the other bill activities probably need the same edit, and I still need to check them. Behaviour stays as it is: page, getPageSize() and createTime still pass through, and isRefresh is still not sent. A clean build, plus one bill screen loading a page, should confirm the wiring.